When the edit-profile screen, opened from Settings, cannot load the user's profile and closes, Settings shows nothing, so the user gets no hint about what went wrong. Settings also only shows the "profile updated" banner for a special result code rather than the standard success result. Settings should confirm a successful update and show an error banner when the profile could not be shown.

Today `onActivityResult` in this activity shows the success Crouton only when `resultCode == 1000` for `REQ_EDIT_PROFILE`, and ignores every other code. A load failure in the edit screen, a cancel and a back press all look the same. The mobile-verification branch passes control to `presenter.returnFromMobileVerification()` whatever the code, and I leave that as it is. I switch the success check to the standard `RESULT_OK` and add a branch for a named error code, `EditProfileActivity.RESULT_ERROR_SHOWING_PROFILE`, which shows `err_show_edit_profile` with `Style.ALERT`. I do this instead of keeping bare numbers, because a named constant on the edit screen ties both sides to one value.

I still need to check that `EditProfileActivity` really sets `RESULT_OK` on a successful save and the new error code when loading fails. I also need to add the new string resource. Any other result code, such as a cancel, still shows nothing. The single-letter calls here (`actionBar.b`, `actionBar.a`, `Crouton.b`, `Style.a`) have unclear names, so I replace them with `setDisplayHomeAsUpEnabled`, `setTitle` and `Crouton.showText`; `Style.a` is `Style.ALERT`, and the success banner now uses `Style.CONFIRM` instead. A test should cover four cases: `RESULT_OK` shows the confirm banner, the error code shows the alert, a cancel shows neither, and mobile verification always reaches the presenter.